In the goods list, items that still have purchase conditions the user must complete give no way to act on them from the list. Each such item should show a button that takes the user straight to the first unmet condition, so they can unlock buying without hunting for it.

Today the binding in GoodsListAdapter loads the icon, sets the title, and then sets badge and strike-through visibility on every branch, because holders are recycled. Nothing in the row reflects whether the goods have outstanding buy conditions. The layout needs a tv_do_condition view. Its visibility should follow showTag together with ShopUtils.checkGoodsConditionShow(data), so it appears only where tags are shown and only when conditions remain. I set it to VISIBLE or GONE explicitly on every bind, in keeping with the recycling note, so a reused holder never keeps a stale button.

For the tap, I reuse the adapter's existing clickListener and add an onDoConditionClicked callback on its interface. It receives the iv_icon view and the data, so the host screen decides how to open the first condition, the same way other item clicks probably work. The listener is reassigned on each bind, so it captures the current data. Every implementer of the listener interface has to add the new method, and that still needs a look. A test should check that the button is hidden when showTag is false or no conditions remain, and that a tap passes the right item.